Some names in the personal search result view holder tell the reader nothing. The pager adapter's isViewFromObject takes arg0 and arg1, and the item click handler calls its product p1. Please give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The pager adapter overrides isViewFromObject with parameters named arg0 and arg1 and compares them by reference. In the click listener of ItemViewHolder, the tag is cast to Product and held in p1. From p1 the code reads getPrdNo, getPrdOptNo and getAdltPrdYn, then posts a ProductDetail2 event with sectionName. None of these names help a reader. I'll rename the adapter parameters to view and object, which matches the method's contract. I'll rename p1 to product.

This is a pure rename, scoped to the method body and the listener. The reference comparison stays, and so do the cast, the getters and the case-insensitive check against "Y". The event arguments also stay the same. The names are local, so no callers or other files need to change. I should confirm that product doesn't shadow another identifier in the enclosing scope. No new test is needed. Any existing check that a click posts ProductDetail2 with the right number, option, adult flag and section should still pass.